Multi-choice questions that carry a picture are graded wrongly in practice. Tapping D on such a question is treated as a single-choice answer: the first tap scores at once, and later taps only recolour the row. So a learner picking B and D on a "B、D" question never gets it counted right. Picture multi-choice questions should collect letters and grade like the text-only ones. Separately, after the app is trimmed for memory in the background, going from the subject home into practice should still work.

In the adapter's picture layout, the D handler on ripple4 grades as single-choice whatever question.type is. The first tap sets the score, and later taps overwrite answers with "D". The branch then breaks, so type 3 questions never reach the four-option text layout's D handler that follows. That handler already handles both modes: it accumulates letters for type 3 and grades once otherwise. A picture multi-choice question therefore gets half-handled, since A to C presumably accumulate while D grades alone.

Rather than copy the accumulate logic into the picture branch, I'll break only when question.type != 3 and let multi-choice fall through into case 5, so the existing D handling is reused. I still need to check that case 5's handling works on a FourOptionImageHolder row: it has to cast the holder compatibly and re-set ripple4's listener after the picture branch set it. Single-choice picture questions keep their current path. I'll update the comment above the picture D handler to describe the split.

In Myapp.onTrimMemory, practiceBeans becomes null at TRIM_MEMORY_COMPLETE and up. I'll swap that for an empty list, which the subject home fills again before practice starts. MainActivityTest should trigger that trim before clicking img1. The practice test should assert that the first multi question's corAns is "B、D", tap D then B, and expect "正确：1    错误：0". Rebinding the row should then keep both rl_answer2 and rl_answer4 showing bg_answerright.